Three packet handlers in the client network handler use local and parameter names that hide what the values are. In handleMultiBlockChange the unpacked position fields are called i1, j1, k1, l and byte0. handleCollect calls the picked-up entity "object" and the picker "entityliving". handleInfSignUpdate names its packet parameter I_DONT_KNOW. This makes the handlers hard to read and review, and it is easy to swap an axis or confuse the two entities. I want these names to say what each value means. Behaviour, packet handling and the public method signatures must stay exactly the same.

handleMultiBlockChange takes the chunk for packet.chunkX/chunkZ and works out the world base as chunk coordinate times 16, stored in i and j. For each entry up to packet.size it reads a packed short. The high nibble (shift 12, mask 0xf) is the local x, the next nibble (shift 8, mask 0xf) is the local z, and the low byte (mask 0xff) is y. The existing comment already says this. It also reads a block id masked with 0xff and a metadata byte, sets them on the chunk, then marks and updates a one-block range at the world position. The names i1, j1 and k1 give no sign of the axis order. That matters because the call to setBlockIDWithMetadata takes (x, y, z) while the packing order is x, z, y, so the middle two are easy to get backwards when reading.

The fix is only a rename. I will call the bases baseX and baseZ and the locals position, blockId, metadata, x, z and y, matched to the nibbles as the comment describes. The arguments stay in the same slots: chunk.setBlockIDWithMetadata(x, y, z, blockId, metadata), and the world calls get x + baseX, y, z + baseZ twice. I am keeping the loop counter k, because it is a plain index and renaming it adds noise. I also leave the shifts and masks as they are. Pulling them into helpers or constants would be a bigger change than a naming pass needs, and it would risk changing how the sign of the packed short is handled. With the mask applied after the shift, the result is identical, and I don't want to touch that.

In handleCollect, "object" becomes collected and "entityliving" becomes collector. Nothing else changes. The cast to LivingEntity and the fallback to mc.thePlayer when the collector is not found stay. The null check on the collected entity, the pop sound with its pitch formula, the EntityPickupFX and the removeEntityFromWorld call on packet.collectedId also stay. The order of arguments to EntityPickupFX (world, collected, collector, -0.5F) has to stay the same. The new names make it easier to check that order at a glance.

In handleInfSignUpdate, only the parameter name changes, to packet, to match the other handlers. It is a method parameter, not part of the override's signature, so callers and NetHandler are not affected. The do/while copy loop, which breaks at i >= 4, and the markDirty call stay as they are. The local names tileentity, tileentitysign and i are readable enough and can wait.

This is part of a wider naming cleanup. Field renames elsewhere, for example HitResult.f becoming face or the renamed fields in AbstractPlayer, are not used in these three methods, so nothing here needs to follow them. I still want a quick compile and a grep for any remaining use of I_DONT_KNOW. A shadowing check is worth doing too: the new locals x, y and z must not collide with a field that the method body meant to read. In this method every use is local, so that looks fine.

Tests should pin down the behaviour, not the names. Take a multi-block packet with a known packed short, for example x=3, z=5, y=70, in chunk (1, 2). It should set the block at local (3, 70, 5) and update world (19, 70, 37). A collect packet with an unknown collector id should still use the local player. A sign packet should copy exactly four lines. If the existing tests pass unchanged, that is the main evidence that this is a pure rename.